Validating an extension definition's properties accepts keys that its metadata does not define. A stray key such as "Client-Other" passes silently. The check should accept the metadata's own keys and reject any other with an error, so that typos or foreign keys are caught.

In ExtensionMetaData.validateProperty, a key with no operators and a null or empty attribute set returns true at once. An unknown key probably has neither operators nor attributes, so it lands in that lenient branch and is accepted. I want that branch to apply only when keys.containsKey(key). Any other key should fall through to the existing IllegalArgumentException. Because an unknown key's attribute set can be null, the second check needs an attrs == null guard before calling contains, otherwise it would throw a NullPointerException instead of the intended message. Adding the condition inside the branch keeps the operator path and the attribute-membership rule for known keys as they are. I'll update the comment to say that an unknown key throws.

In GuiModelsTest I'll take the first supported GUIExtensionDefObject's ExtensionDef. The test asserts that validateProperties is true with its own default properties. It then sets "Client-Other" to "{isCritical}" and expects an IllegalArgumentException, using fail if none is thrown.